The employee screen no longer lines up with the current theme and business-model APIs. It still reaches the state colors through the old lowercase `localColoresEstado` accessor, and it passes a possibly missing branch id straight into `nombreSucursal`. The other screens are being moved to `LocalColoresEstado` and to resolving a branch only when the employee has one. This screen should do the same, so it keeps building and behaves consistently. An employee with no branch should still show, just without a branch name. The header description should also match what the screen actually draws.

Right now `PantallaEmpleados` imports both `LocalColoresEstado` and the lowercase `localColoresEstado`. It reads the danger color for the "Dar de baja" confirm button from the lowercase one. The Hoy and permission screens are switching to `LocalColoresEstado`, so the lowercase accessor is on its way out. I'll read `LocalColoresEstado.current.peligro` and drop the extra import. It should be the same composition local under its conventional name, so the button color shouldn't change.

In `listaEmpleados`, each row calls `negocio.nombreSucursal(empleado.sucursalId)` even when `sucursalId` is null. The companion items-content class and `FilaHoy` now guard the id before resolving a branch. I'll follow that and write `empleado.sucursalId?.let(negocio::nombreSucursal)`, so `nombreSucursal` is only called with a real id.

For an employee with no branch, `sucursal` stays nullable. The row code that consumes it probably already handles null, since the lookup could return nothing before, but I should check that a missing branch just omits the label. Unlike `FilaHoy`, there is no fallback here: there is no company-wide branch name to show the way `zonaEmpresa` stands in for a time zone.

I'll also fix the comment above the builder. It lists a search button in the header, which the header probably does not draw anymore. A test should render a row whose employee has no `sucursalId` and check that nothing crashes and no branch text appears. It should also confirm that the dismiss dialog's confirm button still takes the `peligro` color from the provided `ColoresEstado`.